The app's own title bar can only show a back button, a title and a text button on the right. Pages that need an icon action there, such as a share or more button, have no way to put one in the bar, so they either fall back to text or lose the action. Pages should be able to ask for icon actions when they set up the bar and hear which action was tapped. A page that sets right-hand text should look exactly as it does today.

Today the bar manager builds everything from a Params object. setParams wires the back button and title, calls setRightButton with rightText and rightClickListener, and applies rightEnabled. Nothing carries icon actions, even though the project already has an Action type and ActionIconBeen beans (with icon, text and action fields) that describe them. I want Params to hold a list of ActionIconBeen plus one listener that receives the tapped Action. The Builder gets addActionIcon and setOnActionClickListener to fill them. The listener is a small interface whose onEvent returns true when the tap is handled, in the style of the other action handlers in the project.

I could give the bar its own row of icon views. The simpler way is to reuse the existing right button and put the first icon on it as a left compound drawable, with the icon's text as the content description so it stays accessible. Text has priority: if rightText is set, or no icons are given, I clear the compound drawables and leave the button as setRightButton configured it. Clearing matters because setParams can run again on the same manager, and an icon from earlier params must not stay behind. When an icon is shown, I make the button visible and replace its click listener with one that calls the action listener with that icon's action. A null listener does nothing.

Only the first icon is shown for now. Any further icons are stored but not drawn. That is a limitation I accept and will note in a comment. Tests should cover three cases. With text and icons, the text wins and no drawable is set. With only icons, the first icon shows and a tap delivers its action. Calling setParams again without icons removes the drawable.